On the renew screen, tapping the title bar's right button fetches the service hotline. If that request fails, nothing happens: no dialog and no message. The user should see the error message so they know the tap was registered and the lookup failed.

Right now the right-click listener on titleBarLayout calls mPresenter.hotLine with an empty vin. onSuccess opens the call dialog, but onError is an empty body. Any failure is therefore silent, and the tap looks dead. The fix is to surface errMsg in onError with ToastUtils.show. It is the same toast helper the renew fragment uses for its missing-payment-method case, so the messages match across the flow. It needs the com.hjq.toast import. The comment above the listener currently says nothing is shown on error, so it has to be updated too.

I'll pass errMsg through as-is rather than write fixed text, because the presenter's message is probably more specific. One edge case: errMsg might be null or empty, and how ToastUtils handles that still needs a look. A test should confirm that a failed hotLine call shows errMsg and does not open CallPhoneDialog.